When a country participant is read from JSON, its name, code and flag URL land in the wrong fields. The display name ends up as the flag URL, the picture URL as the code, and the group id as the name. Screens then show garbage for country entries. Each value should land in its own field.

Right now the branch just above "pictureUrl" (probably the "countryGroupId" key) calls setCountryName. "pictureUrl" calls setCountryCode, and "displayName" calls setFlagUrl. The three setters are rotated by one position against their keys, so every parsed item has all three fields wrong at once. The null checks and the nextString calls in each branch are fine. Only the setter chosen per key is off. I keep the branch structure and reassign the setters: the group id goes to countryCode, pictureUrl to flagUrl, and displayName to countryName. Renaming the setters or the model's fields to match the wrong mapping would ripple into every consumer of the model, and the field names already say what they mean.

A test should feed one object with all three keys set to distinct values, such as "IT", an image URL and "Italy". It should then assert each field separately, because a rotation like this one can't hide when the values differ. Putting the test in the model's package lets it read the fields directly. Whether other readers in the same package have similar mix-ups still needs a look.